Several activities in the app still pass raw integers to Android APIs. One example is the literal 1 given as the LinearLayoutManager orientation in the student classwork list, with a comment explaining it. Readers have to decode these values, so the calls should use the platform's named constants instead, with behaviour left exactly as it is.

Today, when the classwork response is "1" and the list is non-empty, the activity builds a LinearLayoutManager with orientation 1 and reverse layout false. A comment says that 1 means vertical. The value is correct, but the code only reads as correct because of the comment. Swapping in LinearLayoutManager.VERTICAL makes the comment unnecessary, so I delete it. I am not switching to the single-argument constructor, which also defaults to vertical. Keeping the three-argument form makes the no-behaviour-change claim obvious and keeps this call matching the others.

The same kind of literal shows up in other activities: orientation 1, visibility 0 and 8, Toast duration 0, SDK level 23, colour -1 and the CLEAR_TOP flag value. Those get the same treatment, adding View or Color imports where they are needed. No test really applies beyond confirming that the classwork list still lays out vertically, top to bottom, in server order.